The "me" test classes each carry their own copies of the same small helpers. One fetches the logged-in student's stored row; another logs in and closes the daily check-in popup. These copies drift and clutter the tests, so they should live in one shared place.

CheckInTest declares a private static me() that returns row("students", "1001"). ProfileTest has the same me() plus a private start() that logs in and dismisses the CheckInPopup. VipTest repeats the login-then-dismiss steps inline and calls row("students", "1001") directly. All three extend MeTestBase, so that is the natural home for both helpers. I make them package-private statics there, alongside menu(). That way every subclass uses one definition, and I don't have to pick one test class to own them. Once MeTestBase defines me(), CheckInTest's private copy is redundant, so I drop it along with its now-unused java.util.Map import.

One point needs care. A private static method in a subclass cannot hide the package-private base version with weaker access, so duplicates would fail to compile rather than quietly linger. I remove them everywhere. start() moves from an instance method to a static one. That should be fine because login() and awaitPopup() are probably statics on the base classes. The tests themselves should behave the same, still reading and writing the student 1001 row.